After a merchant changes their password, the app shows "密码修改成功" and sends them to the login screen, but the old session stays stored. It should end the way it does on sign-out, with the stored access token cleared, so the old session no longer lingers once the password has changed.

Today the success branch in EditPwdFragment checks successData.code == 200 or isSuceess(), shows the toast and starts LoginActivity with flags that clear the task. Clearing the back stack only removes screens. AppData still holds the previous session's access token, so until the user signs in again the app keeps the old credentials even though the password behind them has changed. I could clear the token field by hand here, but AppData.instance().logout() is probably what sign-out already calls. Reusing it means whatever sign-out resets is reset here too, and the two paths can't drift apart. I'll check what logout() actually clears.

The call has to come before the intent starts, so LoginActivity never sees a leftover token. The password test should assert that AppData.instance().getAccessToken() is the empty string right after the success toast, and then confirm that signing in with the new password still works.